The image crop flow calls UCrop through an unclear method name, `c`, and compares against the bare literal 69 to recognise crop results. The crop calls and result checks should use UCrop's public API so they read clearly and stay in step with the library.

Right now AddImages sets the crop aspect ratio with `crop.c(width, height)` from the selected slot's dimensions. Its result handler treats `requestCode == 69` as a crop result. ImagesRecyclerView chains `.c(...)` the same way, and PicImages also tests for 69. The behaviour is fine, but both the name `c` and the number 69 are opaque. The 69 matters most: nothing ties it to the code UCrop actually uses when it starts the crop activity. I'll call `withAspectRatio` and compare against `UCrop.REQUEST_CROP`, and PicImages needs the `com.yalantis.ucrop.UCrop` import for that.

I'm not adding a local constant. Using the library's own constant keeps start and result matched even if the library's value changes. The comment in AddImages still says "Request code 69", so it probably needs updating. The crop still depends on `AddImagesAdapter.selectedPosition` pointing at the tapped slot, and nothing here changes that. A test should check that a crop result with `UCrop.REQUEST_CROP` and RESULT_OK writes the output path into the selected slot. It should also check that the aspect ratio passed matches that slot's width and height.